When a guest is updated, the follow-up work runs at the wrong moment. The extraId refresh and the guest update with its virtual key step start while the first API call is still loading. Any non-loading result, including success, is reported as an error. The follow-up work should run only after the call succeeds. Loading should leave the state alone, and only real API errors should be reported as errors.

Right now `GuestUpdateMapper.apply` treats `ApiLoading` as the trigger. On loading it queues `RefreshGuestTask` on the io executor and switches into `repo.updateGuest(...)` chained through `GuestVirtualKeysMapper` with `newVirtualKeys` and step 1. Everything else falls into an `else` branch that builds `Resource.error` from an `ApiError` cast, so a success result gets a null message and `UNKNOWN_ERROR_CODE`. The cases are inverted. Work starts before the call has finished, and success is reported as failure.

I'm reordering the `when` into three branches. `ApiLoading` returns `data` untouched, so whatever loading state the caller set stays in place. `ApiError` keeps the existing error mapping, which uses the error's code or `UNKNOWN_ERROR_CODE` when it has none. The `else` branch, which is in practice the success case, gets the refresh and the chained update. I'm using `else` rather than naming a success subtype because I haven't confirmed which subclasses `ApiResult` has. The `as? ApiError` cast is now redundant but harmless. Tests should check that loading starts no executor task and no `updateGuest` call, that an error yields `Resource.error` with the right code, and that success triggers both the refresh and the virtual key chain.